The network callbacks in the fans screen, and in the comment screen too, override onError and onResponse with parameters named `b` and `type`. These names say nothing about what the values are. Readers have to look up the base callback to learn that the boolean means the result came from cache. We want descriptive parameter names so the callbacks read clearly, with no change in behaviour.

In FansActivity, the callback that loads the list overrides onError(boolean b, ...) and passes `b` straight to super. Its onResponse(boolean b, T type, ...) casts `type` to List<FansBean> and stores it in fansList. The follow-state callback also takes a `boolean b` in onResponse. Nothing in these bodies reads the boolean except to pass it to super, so its name only matters as documentation. `type` is misleading because it holds the response payload, not a type. I will rename the boolean to isFromCache, since that is what the first argument of these callbacks means. I will rename the list payload to data and leave the existing `t` in the follow callback alone.

This is a rename of parameters only. Java overriding ignores parameter names, so the @Override annotations still match and signatures, casts and UI handling stay exactly the same. The super.onError call has to use the new name. I'm applying the same naming to CommentMeActivity so the callbacks stay consistent. Other activities using the same callback base probably deserve the same cleanup later. No new test is needed; compiling and checking that the list, error-400 and empty-list paths behave as before is enough.